The community and home view models wrap every repository callback in an extra hop to the UI thread. This adds nesting, an unneeded import and a deferred UI update to each result handler. Result handling should run directly in the callback while keeping today's visible behaviour.

In ChangeCommunityViewModel, loadCommunities calls repository.getTenantList. Its callback posts the whole body through ThreadUtils.runOnUiThread: hideLoading, the when over ApiResult, and adapter.notifyDataSetChanged. HomeViewModel does the same in several handlers, including the goods list, the tenant list, tenantSwitch2, getNameList and checkApplication. This wrapping only makes sense if the callbacks can arrive off the main thread. I believe the repository layer delivers them on the main thread, so the hop is probably redundant, but I still need to check the HomeRepository callback path before relying on that. I will unwrap the bodies in both view models together and drop the ThreadUtils import, so the pattern stays consistent.

The risky part is that much of the code touches the main thread directly. That includes notifyDataSetChanged, hideLoading, and direct LiveData writes such as showEmpty.value = true. The postValue calls work from any thread. If even one repository method still calls back on a worker thread, those direct writes will throw. A test should check that each repository callback runs on the main looper, and that loading and empty states still update the same way for both Success and error results.